The department diff header constant in HttpDiffExtractor is misspelled as DEPARTAMENRT_DIFF_HEADER. Correct the name so it is easy to read and to search for. This is part of a wider cleanup of misleading names in the codebase and must not change behaviour.

Right now HttpDiffExtractor keeps two private header-name constants. The user one is correct. The department one is spelled DEPARTAMENRT_DIFF_HEADER, which is easy to miss when searching for "department". Its value is "DEPTDIFFNO". The constructor passes it to response.getFirstHeader, and a non-null result sets hasDepartametsDiff. Only the identifier is wrong. The header string sent over the wire is fine and must stay exactly "DEPTDIFFNO", or department diffs would silently stop being detected.

Since the constant is private, renaming it to DEPARTMENT_DIFF_HEADER only touches its declaration and its one use in the constructor. Nothing outside the class can refer to it. The field hasDepartametsDiff is also misspelled. I'm leaving it alone for now because it probably has getters or callers outside this class that would need a look first. A test should check two things: a response carrying "DEPTDIFFNO" still reports a department diff, and one without it does not.